The team module scatters raw integers for member roles, display flags and team types across many screens: 1 for owner, 2 for member, 2 for a private team, 1 for findable, and so on. Only some of these sites carry a comment saying what the number means. Readers have to guess, and a later change to one value can easily miss other sites. I want each of these values to have one named definition that every screen refers to, with no change in behaviour.

In ManagerMemberActivity, new TeamMemberBean objects are built with setDisplay(1) and setMemberType(2). In one spot a comment explains that type 2 is a new member and type 1 shows as owner. The same 1 and 2 values also appear in ManagerMemberAdapter for swapping the owner, in BaseConversationFragment's isOwner check, and in the join flows. Team type 2 and beFound 1 are checked in Search2JoinTeamFragment and TeamListAdapter. Since "2" means member in one place and private team in another, the literals can't just be searched for and replaced. Each site needs a name that fits its own meaning.

I'm putting the names in the team module's shared Constant class: TEAM_OWNER, TEAM_MEMBER, DISPLAY_TYPE, TEAM_TYPE_PRIVATE, TEAM_TYPE_COMMON and TEAM_CAN_FOUND. I'm using plain int constants, not an enum, because the beans and the server payloads store ints and an enum would force conversions at every boundary. Each constant has to keep its exact current value, or saved rows and server requests will change meaning. The setDel(0) calls I'm leaving alone in this pass. A test should check that the constants equal their old literals, and that adding a member still produces memberType 2 and display 1.